On the campaign-surplus (sobra de campanha) bank account screen, a candidate can open an existing account through the search, switch its funding source to one that already has an account (for example Fundo Partidário), and save. The system accepts this, so the candidate ends up with two surplus accounts for the same source. The rule is one surplus account per source. Editing that breaks the rule should be refused with an error. Ordinary edits to an account, such as a new agency number, must still save.

In `SalvarContaBancariaSobrasAction.podeInserir`, an edit (`alterar`) skips every check when the prestador is not a candidate. The test for that compares `TipoPessoaEnum.CANDIDATO` with `PrestadorSession.getPrestadorContaAtual()`. That call probably returns the prestador itself, not a `TipoPessoaEnum`, so `equals` never holds and the early `return Boolean.TRUE` runs for every edit, candidates included. That is how a candidate's edit moves an account onto a source that is already taken: the duplicate-source loop is never reached when editing.

The obvious fix is to compare against `PrestadorSession.getTipoPrestador()`, which is what the check means. But that alone exposes a second problem. Once candidate edits reach the loop, it rejects any stored account whose `getTipoFonteOrigem()` equals the edited one. When a candidate only changes the agency, the account being edited is in the stored list with the same source, so the edit would be refused. So the loop must also skip the account whose `getIdContaBancaria()` matches the one being saved. I prefer this to special-casing "source unchanged". With the id exclusion, the rule is the same for inserts and edits: no *other* account may hold the source.

Edge cases: on insert the new account probably has no id yet. `cb.getIdContaBancaria().equals(null)` is false, so the exclusion does not apply and the insert behaves as before. I call `equals` on the stored account's id, which should be non-null for persisted rows, rather than on the incoming one. Non-candidate prestadores keep the existing early return on edits, and I leave that behaviour alone.

In this test class I add a test that drives the real screen. `AbrirTelaContasBancariasSobrasAction` opens `TelaContasBancariasSobras`. A helper fills bank, agency and DV, account number and DV, source, and the party's state direction. For that it needs the `PnlOrgao` inside the direction panel: "Estadual", "São Paulo" and a CNPJ. A small `escolher` helper picks a combo item by matching text and fails if the item is missing, which keeps the test readable despite display labels. Another helper imitates Pesquisar > Selecionar by calling `TelaContasBancariasSobrasBind.bind` with the stored Outros Recursos account. Then it optionally overrides the agency or the source. All UI work goes through `EventQueue.invokeAndWait`. New imports cover the action, screen, bind class and `PnlOrgao`.

The scenario: save a Fundo Partidário account with agency 1111, then an Outros Recursos account with 3333. Both expect "JOptionPane: Dados gravados com sucesso.". Next, select the Outros Recursos account, change the agency to 3334 and save. This is the edit the id exclusion has to allow, and it must also report success. Then select it again, switch the source to Fundo Partidário and save. This must produce `DialogoMensagemErro`. That is the regression the type fix targets.

Finally the test reads `recuperarContasSobraCampanha(candidato)` and sorts "agency source" strings. It asserts exactly "1111 FUNDO_PARTIDARIO" and "3334 OUTROS_RECURSOS". This pins down three things at once: the agency edit persisted, the refused change did not leak into storage, and no duplicate account appeared. Checking the stored data, not only the dialog, matters. A dialog-only assertion could pass even if the save went through before the error was shown.